The login tests find the user's name view on the main screen by searching the whole activity for tv_name. That id also appears in the rows of the live tab, so the lookup can return the wrong view and the name check fails or passes by chance. Each test should read the name shown on the my tab.

Right now LoginTest calls main.findViewById(R.id.tv_name) after logging in and opening the my tab. It then waits for "139****1111" or "139****3333" to show up. The find walks the activity's whole view tree. The live tab's rows reuse tv_name and come first in that tree, so the lookup picks up a row and never reaches the my tab's header. The wait then watches a view that never changes.

I want to keep the search inside the my tab's fragment. A helper in Backend can look up the fragment by its tag "content3" and return its view. ProfileTest needs the same helper for its name check. Picking a child by index or tab position would be more fragile than using the fragment tag. The ll_nead_login visibility check can stay as it is, since that id probably doesn't recur in the rows, though that still needs a look. The tests should pin down that the masked phone number appears in the my tab's own tv_name.